Sending a picture in chat goes through an IMHelper method called sendText, whose second parameter is documented as the message text. In fact it builds and sends an image. The adapter also tracks each picture row's loading/sent/failed state in an ImageMessage field named thumbnailSize, documented as a thumbnail size. Both names mislead anyone reading or calling the code, and a caller could easily pass real text to the "text" method. The names and docs should say what these things actually do. Sending an image and showing the row's states must keep working exactly as now.

In the adapter, sending an image creates a local ImageMessage, sets thumbnailSize to 11 so the right-image binding draws a spinner, and appends the row. It then calls IMHelper.sendText with the image path. On success, the server message gets thumbnailSize 10 and replaces the placeholder at its current index. On error, the local message gets 13, which shows the retry icon. The binding code also forces 11 when the local file is missing, and it switches on the field to pick spinner, image or retry. A download-completion path sets 10 again. So the field is purely a three-value display state and has nothing to do with size. On the helper side, sendText delegates to a private sendTextTo that builds an ImageMessage from its "dest" argument. Its own comment admits the name is misleading.

I'm going to rename rather than add a new image-sending method beside the old one. Keeping sendText would leave a method whose name promises text, and nothing else should rely on it. I still need to check for other callers across the project. The public method becomes sendImage(uid, imagePath, callback), and the private one becomes sendImageTo with an imagePath parameter. Its doc just says it builds an ImageMessage from the path and sends it. The field becomes loadState, with a doc comment listing 10 shown, 11 loading and 13 failed/retry. Every adapter use must switch over, including the when in the right-image binding. I'm keeping the numeric values as they are, since switching to an enum would touch more code than this renaming warrants.

While I'm in these files, I'll tidy nearby naming issues. In setOfflinePushEnabled, the EnableCMD parameter becomes enabled, and the duplicated ctx != null check collapses to one. The caseFile local in ImageMessage becomes cacheFile. NotificationHelper's fully qualified IMHelper reference can probably become a plain import. None of this should change behaviour.

Any other project code reading thumbnailSize or calling sendText will stop compiling, so I need to search for remaining references. The existing IMHelperTest that sends a photo file must call sendImage. It should still assert that the result is an ImageMessage and that the peer receives the same bytes, which shows the rename changed nothing about delivery.